The image-loading entry points are split across ImageLoader, ImageLoader2 and ImageLoader3. They use inconsistent names for the same operations, such as register, addListener, addProgressListener, display, load and loadImage. Callers should go through a single ImageLoader with one consistent way to attach progress listeners and display images, so the picture viewers stop depending on the numbered variants.

PictureBrowserViewHolder imports ImageLoader3 and calls ImageLoader3.register with the picture's original URL before showing the loading state. PictureViewHolder reaches the same kind of progress hookup through ImageLoader3.addListener, and ProductPictureViewHolder uses ImageLoader3.addProgressListener. Display calls elsewhere are split across ImageLoader2.display, load and loadImage. The numbered loaders duplicate each other under different names, and every caller has to guess which variant and which verb to use. I am consolidating callers onto ImageLoader. Attaching progress becomes ImageLoader.addProgressListener, keyed by the original URL, and displaying becomes ImageLoader.displayImage. I am not keeping ImageLoader3 as a thin alias, because that would leave the naming split in place.

In this holder, only the import and the listener call switch over. The key stays picture.getOriginalUrl(), so only the original download drives progress, not the thumbnail. I still need to check that the callback methods this holder implements match whatever ProgressListener now declares, since ProductPictureViewHolder's callbacks become onProgress, onLoadStart and onLoadEnd. A test should confirm that progress for the original URL reaches this holder once it is registered.